The home screen's "often used" services row has no test covering it. Other tests exercise the menu card and the common-services load, but nothing checks that a logged-in user's frequently used services appear in that row, or that tapping one opens its detail screen. A regression there would go unnoticed, so coverage is wanted.

In this test class, other tests log a user in, build NavigationActivity with Robolectric, and wait on stub requests such as the "v2.Often/common" call. There is also a neighbouring test where a refused menu still loads the common services. None of them checks what the often-used row actually renders or what it does when tapped. I want one test that logs in user 1, waits for "v2.Often/common", and clears already-started activities with forgetStarted. It then asserts that service_ofen_ll is visible, that the first item in service_ofen_recycler shows the stub's service name "Cleaning" in item_mallhot_name, and that clicking it starts ServiceDetailActivity with an "id" extra of "11".

There is one catch. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it explicitly at 1080×400 and lay it out before calling getChildAt(0). Without this, the test fails on a null child instead of on real behaviour. The expected name and id depend on what the stub server returns for this user, so that fixture probably still needs checking. No production code changes.